The shared click listener for the calling, audio-timer and video-call screens is hard to read and out of step with its sibling listeners. It calls helpers with unclear names for null checks, navigation and context access. It also refers to the calling-fragment companion and the prefs helper by package and class names that no longer match what the other listeners use. I want it to read like ordinary AndroidX and Kotlin-interop code and use the same names as its siblings, with identical runtime behaviour: the same navigation target, the same preference writes and the same speaker toggling.

Right now `MultiActionClickListener.onClick` switches on an action index. Action 0 treats the fragment as a `CallingFragment`. It stops vibration and reads "BackTo" from "my_prefs", defaulting to `R.id.homeFragment`. It navigates there, resets "BackTo" to home, clears "Calling" and "BackToHome", and clears "direct" if it was set. Action 1 handles the `MoreAudioFragment` progress dialog. The default branch toggles the speaker on `VideocallFragment`, using `isVideoPrepared` as the flag, and throws when `binding` is null. The logic is fine. What makes the file hard to maintain is how it is written: `r8.i_2.e(...)` for the "this$0" checks, `r8.i_2.h("binding")` for the uninitialised-binding throw, `h2.b_2.c(fragment).m(id, null)` for navigation, and `V()` for the context. I can't tell what these names mean without chasing each one.

From how they are used, I read them as the usual pieces. `r8.i_2.e` is a parameter null check, and `r8.i_2.h` throws for an uninitialised lateinit property. `h2.b_2.c(...).m(id, null)` looks up the nav controller and navigates to an id with no arguments. `V()` returns the fragment's context or throws. So I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `NavHostFragment.findNavController(fragment).navigate(backTo, null)` and `requireContext()` instead. `FragmentClickListener` and `CallingHomeClickListener` are moving to exactly these calls, so doing the same here keeps the three listeners aligned. I could invent local wrapper names instead, but that would just recreate the readability problem with new names. It would also make this listener differ from its siblings again.

There are two reference problems. This file imports `common.CallingFragmentCompanion`, while `FragmentClickListener` now imports it from `app.torch`. I'll point this file at `app.torch.CallingFragmentCompanion` as well. The old path probably no longer resolves, but I should confirm where the class actually lives. The prefs write goes through `FragmentPrefsHelper.save`, while the siblings use `PrefsHelper`. I'll switch to `PrefsHelper.save` with the same arguments. I still need to check that `PrefsHelper` exposes a `save` with this signature, because `CallingHomeClickListener` calls `PrefsHelper.putBoolean`. I also need to check that it resolves from this package without an explicit import.

The edge cases depend on whether the replacements really are equivalent. `requireContext()` throws when the fragment is detached. I'm assuming `V()` behaved the same, and I'll check that. A click on a detached fragment is unlikely anyway. `navigate(backTo, null)` fails if `backTo` is not a valid destination from the current graph location. That risk existed before, so the stored "BackTo" value is just as trusted as it was. In the default branch, the "throw null" after the binding check stays. The new throwing call still needs it so the compiler sees the path end. In the "direct" branch, `break` inside the if is redundant, since a `break` follows the if anyway. I'll leave that structure alone.

The `CallingFragment`, `MoreAudioFragment` and `VideocallFragment` fields I touch (`pendingCallTask`, `navigated`, `progressDialog`, `binding`, `isVideoPrepared`, `ZERO`, `DEFAULT_VALUE`) stay as they are. I need the navigation-fragment dependency and the Kotlin stdlib on the classpath. Both are probably already there, since the sibling listeners now import the same classes. The other listeners changing alongside, such as `AudioCallClickListener`, should get the same treatment so that none of the unclear helpers are left behind.

Tests should cover behaviour, not the names. For action 0: with "BackTo" set to some destination, the nav controller receives that id. Afterwards "BackTo" is back to `R.id.homeFragment`, "Calling" and "BackToHome" are false, `navigated` is true, and "direct" is false whether or not it started true. With no "BackTo" stored, navigation goes to home. For the default branch: both speaker states flip `isVideoPrepared` and set the matching icon. A null `binding` should throw an uninitialised-property exception that names "binding".